The bank picker screen, like several other screens, carries compiler and lint noise: a redundant cast and an import that only exists to support it. I want this cleaned up without changing behaviour, so that tapping a bank still returns it to the card-binding screen.

When a bank is tapped, the list activity builds an Intent and puts the tapped item under the key "dto" with an explicit (Serializable) cast. It then sets result code 1 and finishes. The adapter's element type is probably the imported BankInfoDTO, which already implements Serializable, so the cast adds nothing. The java.io.Serializable import exists only for that cast. I am dropping both, alongside similar cleanups in other screens: unused locals, unused imports and a fully qualified Gson.

The one thing to confirm is overload resolution. Without the cast, putExtra must still pick the Serializable overload. If the DTO also implemented Parcelable, the call would become ambiguous or pick the other overload. I also still need to check how BindBankCardActivity reads the extra. A quick check should confirm that tapping a bank still returns result code 1 with a "dto" extra that reads back as the same bank.